When the video detail screen has no resolution list at all, the player still falls back to the origin URL, which may be missing or meaningless in that state. Only an empty resolution list should use the origin fallback; a null list should set up no source.

Right now the block treats a null result from getResolutionList() exactly like an empty list. Either way it calls vodPlayer.setUp with the origin URL from videoDetail.getInfo().getVideoUrl().getOrigin() via UPanHelper. The comment describes the empty case: resolutions exist but none has a URL. A null list probably means something different, most likely that the detail carries no usable video data. In that case, reaching for the origin URL may feed the player a bad source or fail on a missing object, though I still need to check what getResolutionList returns null for.

I want to split the two cases rather than add a separate guard on the origin URL. An empty list keeps the origin fallback, a non-empty list goes to setUp(resolutions, ...), and null skips setUp entirely. The thumbnail is still set afterwards in all three cases. A test should cover all three branches and confirm that no source is set up when the list is null.